The item adapters in the app are full of explicit casts on view lookups, such as `(TextView) view.findViewById(...)` and `(LinearLayout) helper.getView(...)`. The lookups are generic and already return the type being assigned, so these casts are redundant. They clutter the view-binding code, trigger "redundant cast" lint warnings, and make the binding blocks longer than they need to be. I'd like the casts gone across the adapters, starting with the `ViewHolder` in `CommonMedicineAdapter`. Behaviour must stay exactly the same: the same views bound to the same fields, and the same listeners.

The `ViewHolder` constructor in `CommonMedicineAdapter` binds about fourteen fields. Nearly every assignment wraps `view.findViewById(R.id...)` in a cast to `TextView` or `ImageView` that matches the field's declared type, for example `checkBox`, `sk_id_medichine_item_img` and `iv_delete`. On the current SDK `findViewById` is generic, `<T extends View> T findViewById(int)`, so the compiler infers the target type from the assignment and the cast adds nothing. The `line` field is already assigned without a cast, which shows the uncast form compiles here. I'm relying on the project compiling against API 26 or newer, because that is when the generic signature arrived. That is probably the case, but I should confirm `compileSdkVersion` before touching anything.

I'm removing the casts rather than moving to view binding or a different holder pattern. That keeps the change purely mechanical. Inference yields the same runtime cast the explicit one did, so a layout that put the wrong widget under an id would still fail at the assignment, just as it does now. The field declarations, the ids and the `checkBox.setOnClickListener` wiring all stay as they are.

The same cleanup applies to the other adapters. `BankCardManagerAdapter`, `ChatMedicineCNAdapter` and `PatientGroupAdapterV2` use `findViewById`. `PlanDayAdapter`, `QuestionnaireAdapter` and `PrescriptionDrugAdapter` use `BaseViewHolder.getView`, which should also be generic (`<T extends View> T getView(int)`) for dropping its casts to compile. I want to check that in the adapter library version the project uses. A few spots need care. Where the result goes to a plain `View` local, as with `item_follow_bottom_view` or `sk_id_ordonnance_short_iv`, there is no cast to remove and nothing changes. Casts that are not on view lookups, such as `(ActionViewHolder) view.getTag()` and `(GroupViewHolder) convertView.getTag()`, have to stay, because `getTag()` returns `Object`.

There is no logic to test. A clean compile, with the redundant-cast warnings gone, is the main check. A quick pass over the medicine list is worthwhile to confirm the rows still render and that the checkbox and delete actions still respond.